PointErrorHandler imports Unit, Function1, Intrinsics and Lambda from single-letter packages (h, h.v.b, h.v.c), and its null check calls an unclearly named Intrinsics.c. These should be the real Kotlin standard library types, so the class builds against kotlin-stdlib and reads clearly.

PointErrorHandler extends Lambda and implements Function1. Its invoke casts the argument to Throwable, null-checks it with Intrinsics.c under the name "it", and then posts null to the view model's result LiveData. Every Kotlin runtime reference goes through the h.* packages. Those names are unclear and do not match the stdlib's kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The fix is to point the imports at those stdlib names and call Intrinsics.checkNotNullParameter instead of c. That is the stdlib's null check on a parameter, so the behaviour should stay the same. The invoke logic is otherwise unchanged.

The same import rename runs through the sibling error callbacks in install, field list, tasks and the selection activities. Some of them still use Unit.a or EmptyList.f, and those probably need a second look. In this file, getResultLiveData().b(...) is untouched. A test should confirm the class compiles, that invoking it with a Throwable posts null to the result LiveData, and that passing null still throws.